The profile payload class, and several neighbouring classes, use helpers named `l_2` from a package `i.f0.d` for argument null checks and field equality. The names are unclear, so a reader cannot tell what `equals` or the constructor guards actually do. These calls should use the standard, readable Kotlin runtime helpers. The constructor must still reject a null `amplitudeIdentifier` or `cashlyticsIdentifier`, and `equals` must still compare the same fields null-safely. The code then states its intent and matches the other profile, sign-in and SSO classes.

Today the constructor calls `l_2.f` on `amplitudeIdentifier` and `cashlyticsIdentifier` and leaves `pictureData`, `pictureUuid` and `handicapIndex` unchecked, since the class comment allows those to be null. `equals` compares `lastEditionTimestamp` with `!=` and every other field with `l_2.b`, returning false at the first mismatch. From how they are used, `f` is probably a non-null parameter check and `b` a null-safe equality. Beyond that, the short names say nothing.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` and each `b` call becomes `areEqual`. The parameter name strings stay as they are, and so do the order of comparisons and the primitive timestamp check. I keep these as one-to-one calls and do not hand-write null checks or `Objects.equals`. That keeps the class in line with the sibling classes being converted the same way: `UserProfilePatchJson`, `SignInState.Success`, `SsoSharedAccount` and `AccountQueryHandler`. It also keeps the exception type that callers of the constructor would see.

The nullable `Float handicapIndex` is still compared as a boxed object, so its behaviour should not shift. `hashCode` and `toString` probably need a look for any remaining `l_2` use, and so does the rest of the project.

A test should cover three things:
- Constructing with a null `amplitudeIdentifier` or `cashlyticsIdentifier` throws, and the message names the parameter.
- Null `pictureData`, `pictureUuid` and `handicapIndex` are accepted.
- `equals` is true for two instances with equal fields, including matching nulls, and false when only one field differs.